The deep-link route handlers still take the routing type `RoutingUri` in `createDestination`. The routing package now uses a renamed type for this parameter. Update `BookingDetailRouteHandler` and its sibling handlers to the new type so the module compiles again, with no change to where any link leads.

`BookingDetailRouteHandler` implements `DeepLinkRoute` and overrides `createDestination(uri: RoutingUri, params)`. It reads `bookingId` from the path params through `getLongParam`, and it picks a section from the `view` query value. The type of `uri` comes from `app.routing`. Because the override has to match the interface signature exactly, this handler breaks as soon as the interface moves to the new type. The same is true of every other handler in `app.deeplink2`: Refer, Account, Loyalty, Gifts, Bookings, Promo, Therapist, VideoCall and the rest.

The fix is to swap the import and the parameter type in each override. Keeping a typealias for the old name would only hide an inconsistency that is better removed. Nothing in the bodies should change, but `uri.getQueryParameter` still has to exist on the new type, so that needs checking. Other places in the project that use the old name, probably the router and tests, probably need updating as well. Tests should confirm that `bookings/{bookingId}` resolves the same way as before, both with and without `view=status` or `view=notes`.